The layout binding classes for the empty state, ad banner, card item, permission and status list screens do not line up with the data binding library's ViewDataBinding API. They refer to base-class members and types by short, unclear names such as a, b, c and e. They also leave some of the base class's required hooks unimplemented. These bindings should compile and behave as normal generated bindings under the library's public API. The goal is that the screens build, mark themselves dirty on creation, and report pending work correctly.

In this binding, the constructor takes a bindingComponent typed as android.databinding.e. It maps views through a(...) with four slots and sIncludes typed as ViewDataBinding.b, and pulls out imageView, rootView, messageText and waitText. It then calls a(view) and its own markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls e(). The overrides b() and c() clear the flags and report whether they are nonzero. These names probably do not match what the library's ViewDataBinding declares. The class also implements neither setVariable nor onFieldChange, so it cannot stand as a concrete subclass.

I will map each member to the library's name. The component type becomes DataBindingComponent and the include type becomes IncludedLayouts. a(...) with arguments becomes mapBindings, a(view) becomes setRootTag, b() becomes executeBindings, c() becomes hasPendingBindings, and e() becomes requestRebind. I will rename markDirty to invalidateAll rather than keep a separate name, because the base class already declares invalidateAll and a second method would duplicate it. This layout has no variables and no observed fields; the super call passes 0 local fields. So setVariable and onFieldChange both return false. The comment about including screens calling this from their own method needs the new name. The same renames apply to the sibling bindings. Any callers of markDirty elsewhere still need a look.

The locking stays as it is, so a concurrent invalidateAll and executeBindings still see consistent flags. A test should build the binding over an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after pending bindings execute. Third, setVariable returns false for any id.